Tenant domain replies no longer reach the domain handler's routing logic, so after the domain check users are never sent on to registration, the intro screens or login. Replies must be handled again, and the "Register" action must still open registration carrying the domain name.

The handler overrides `onResponse` to take the server reply. The request path now delivers a successful reply through the listener's `onError` and a failed request through `onWarning`, so the parsing and routing never run. The `@Override` probably no longer compiles either. The name `onError` for the success path is unclear, but it is what the listener contract uses. I'm renaming the override to match, as the sibling `DomainLoadHandler` does, rather than adding a second callback that nothing calls.

The same handler builds its registration intent from `RegisterActivity.class`. The other entry points that open registration, forgot-password and mobile verification now start them by fully qualified class name instead. I'll do the same here and drop the import, so this file no longer needs the activity class when it compiles. The routing priority and the extras stay as they are: "Register" wins even for a logged-in user, and `domain_name` still carries `this.domainName`. The cost is that a wrong name string fails at runtime, not at build time. `setClassName` with a context also resolves against the app's own package, so the manifest entry for `lorvabex.activity.RegisterActivity` still needs a look. A test should confirm that a reply arriving through `onError` is parsed, and that the "Register" action starts that class with the expected extra.